The helper callback classes used by the Google Drive screen have numbered, positional names such as GoogleDriveActivityPasteAction1 and GoogleDriveActivityOnItemClick2. They say where the class is used, not what it does, so readers cannot tell what happens on paste or on item click. They should be renamed to describe their behaviour, with no change to what they do.

In GoogleDriveActivity, the paste button handler passes the same callback to showCopyMoveDialog in the INTERNAL_STORAGE, EXTERNAL_STORAGE and USB branches, and then calls uploadFilesAndFolders. That callback is GoogleDriveActivityPasteAction1. Its body cancels the running `job` and then clears the pending copy/move list, so it is the cancel action for a Drive upload. For a GoogleDriveFile item, the click handler calls viewOrShareFile with a lambda that builds GoogleDriveActivityOnItemClick2(itemTypeData, this) and invokes it with the path string. That class opens the item in a viewer picked from the file type. The names track where each class was first used, not its job. I will rename them CancelDriveUploadAction and OpenDownloadedDriveFileAction. I considered inlining them as plain lambdas, but keeping the classes keeps this a pure rename with no change in behaviour.

The sibling object GoogleDriveActivityUploadDropBoxFiles1 is an empty callback, so I am renaming it NoOpDropBoxUploadAction in the same pass. No call site for it appears in this file, so I still need to search the project for any uses. Each class is renamed in its own file. In this activity only the three paste branches and the Drive file click change. Nothing should behave differently. Any test should check that cancel from the dialog still stops the job and clears the list, and that clicking a Drive file still opens it.